Splitting a multi-line string into lines leaves tab characters untouched in the final chunk when the text doesn't end with a newline, unlike the other lines. Separately, the replace-all helper skips or mishandles matches whenever the replacement length differs from the searched text. Both should behave consistently.

In the line-splitting routine, each line found before a newline appears to get its tabs swapped for tabReplacementStr. However, the branch that handles the trailing chunk after the last newline (guarded by lastPart <= lastSignificantPos) only takes the substring and adds it to lines. So the last line keeps raw tabs. I'll apply the same replaceAll of "\t" with tabReplacementStr on that chunk before adding it, matching the other lines rather than reworking the loop.

In the replace helper, after replacing at replaceAt the search resumes at replaceAt + replaceLen, the length of the searched text. The buffer now holds replaceWith at that spot, so when replaceWith is shorter we skip real matches, and when it is longer we scan inside the inserted text and may match it again. Resuming at replaceAt + replaceWith.length() starts right after the inserted text. Tests should cover a final line without a trailing newline that contains a tab. They should also cover adjacent matches with shorter replacements, and replacements that contain the searched text, such as "a" becoming "aa".